In the IjkPlayerView constructor, one of the two layout-params variables has the opaque name `lp2`, so a reader cannot tell how it differs from `layoutParams`. It should get a descriptive name that says what it is for, with no change to behaviour.

During setup the constructor builds two MATCH_PARENT LayoutParams. `layoutParams` is used when the render view goes into `surfaceContainer`. The second one, `lp2`, gets `Gravity.CENTER` and is used when `surfaceContainer` is added at index 0 of the player view. The name `lp2` hides the one thing that sets it apart, the centered gravity, so anyone reading the stacking-order code has to scroll back to learn why there are two sets of params. I'm renaming it `centeredLayoutParams` because that names the real difference.

I'm not merging the two objects into one. The render view doesn't get center gravity, and each view needs its own LayoutParams instance anyway. The rename touches only the declaration, the gravity assignment and the `addView(surfaceContainer, 0, ...)` call. The variable is local, so nothing else in the project refers to it. Behaviour and layout stay the same, so no new test is needed. The existing build and any layout checks are enough.